The splash integration check still reaches the verify service through a standalone helper and imports the splash view model from an old package. Every other network call now goes through the view model's own network module. The check should work the same way so the splash flow builds against the reorganised networking layer.

Right now `CheckIntegrationCoroutine` imports `SplashViewModel` from `com.cyvolix.ui.splash`. On each `run()` it calls `RetrofitServices.createVerifyService(viewModel.networkModule)`, passing the module in from outside. Then it returns `integrationCheck(reference, integration)` untyped. The other call sites are being moved to factory methods on the `networkModule` instance, such as `createApiService()`, so this static-style call is the odd one out. `SplashViewModel` probably now lives in `app.splash` alongside this class, which makes the old import stale. I'll drop that import and ask `viewModel.networkModule.createVerifyService()` directly. I won't add another wrapper, because the view model already holds the module.

Behaviour should otherwise stay the same. A fresh verify service is still built per call, as the doc comment says, and the return type stays `Any?`. The `app.api.RetrofitServices` import may now be unused, which needs a look. A test should check that `run()` forwards `reference` and `integration` unchanged to `integrationCheck` on the service created from the view model's module.